Several local variables in the object converter and in a few of its callers have names that say nothing, or say the wrong thing. Examples are `ffiles` for a class's public fields and `hdTag` for the field matched to a header id. This makes the reflection-based encode and decode paths hard to follow and easy to misread. These locals should have names that describe what they hold, so the converter and its callers read plainly. The wire format, the field mapping and every observable behaviour must stay exactly as they are.

The converter builds the same lookup table in three places. In each, it calls `getFields()` on the target class, allocates a `Field[255]` table, and walks the fields by a one-based index. Each field that carries a `TiFieldAnnotation` goes into the slot `fld.id() & 0xff`. While decoding, it reads each header's type, masks it the same way and takes the matching `Field` from the table. It then switches on that field's type name to set a scalar, append to an `ArrayList`, or recurse into `getObject` for nested objects.

The logic is not the problem. The names are. The array returned by `getFields()` is called `ffiles`, which looks like a typo for "files" and hides that it holds reflection fields. The slot looked up per header is called `hdTag`, which suggests a header or a tag rather than the target `Field` being written. Every `set`, `setInt`, `get` and `getGenericType` call in the decode switch goes through `hdTag`, so the misleading name appears dozens of times. I plan to rename `ffiles` to `fields` and `hdTag` to `field` everywhere, and to leave `fld` (the annotation) and `headers` (the table) alone.

The three identical table-building blocks invite folding them into one shared helper. I am deliberately not doing that here. That would change the structure and the caching flow around `_typeBuffer`, and this work should be a pure rename that a reviewer can confirm at a glance. Any deduplication belongs in its own change.

Scoping needs a careful look. In the decode method, `fields` lives only inside the `if(headers==null)` block, and `field` lives inside the per-header loop body. Neither should collide with anything else in those scopes, but I will check that no other local or parameter called `field` or `fields` is already in scope in any of the three methods. The compiler will reject a duplicate local, but I still want to be sure. In the `ObjectArray` and default branches, `getGenericType()` now goes through `field`, and the casts to `ParameterizedType` and `Class` stay as they are.

The same clean-up applies to callers. In the application-list handler, `objBa` becomes `appInfo`. In the new-email screen, `vitua` becomes `quoteHeader`, since it holds the quoted reply header text. In the group worker, `things` becomes `body`, the notice text it builds. In the attachment preview, `exet` becomes `extension`, but the query parameter key `&exet=` must stay unchanged because the bundled preview page probably reads that exact name. Only the Java local is renamed. Other files in the project probably carry similar names, and I will go through them in the same spirit without touching string literals or protocol keys.

Because nothing semantic changes, the key check is that behaviour is identical. A test should round-trip annotated objects through `getBytes` and `getObject`. The objects should cover every field kind the switch handles: byte arrays, boxed and primitive ints and longs, strings, booleans, each list kind including an empty list and nested objects, and a single nested object. The test should assert that the decoded values and the encoded bytes are unchanged. A separate check should confirm that the preview URL still carries the `exet` parameter.